Cancelling a furniture placement still leaves side effects. The light is set, the place effect plays and a survival player loses the item, even though the furniture is removed. This is worst for armor-stand furniture. A cancelled placement can also still get fixed to its block.

Two smaller bugs sit nearby. The hitbox preview loop never stops when the player changes world. The block lookup for a furniture box misses the last block when the box's minimum is fractional.

A cancelled placement should leave no trace. The preview should stop on a world change. Every block the box overlaps should be found.

At the moment, placement creates the entity, and the spawn callback fires the placed event. If the event is cancelled, the callback sets an isCancelled flag. Back in the caller, once entity is non-null, the code sets the light at placedLoc, plays data.playPlace, swings the hand, takes one item from a non-creative player and records the interaction. The comment there already admits the weak spot: for an armor stand the callback runs 2 ticks later, so the flag is still false when the caller reads it. A cancelled armor-stand placement therefore still sets light, plays the effect and uses up the item.

Reading the flag later cannot help, because the decision is not known yet when the caller runs. So I move the light, the place effect and the item decrement into the success branch of the callback, right after FurniturePlaceSuccessEvent fires. These are outcomes of a successful placement, so they belong where success is decided. The hand swing and listener.recordInteraction stay in the caller, since they record the player's action rather than a finished placement. Inside the lambda I use finalPlayer and keep the null check for the effect and the item. One edge case: for an armor stand, the item change now happens two ticks later on the same item object. If the player has moved or changed that stack in the meantime, the result may differ from before, and I should probably check that. I also update the comment so it describes the new flow.

Fixing the furniture to its block, where solid furniture gets barriers one tick later, currently only checks this.fixed and clickedBlock. I add a check that the entity is not dead, so a placement the event already removed does not get barriers. The solid path schedules placeBarriers with placedEntity. Whether the entity can die between scheduling and that run is something placeBarriers itself still needs a look for.

In drawBoxLoop, the stop condition compares player.getWorld() with itself, so it is always true and never ends the loop. I capture the player's world before scheduling and compare against that. I also draw the particles in the captured world, so the box stays tied to the world it was made for. The loop still stops on logout, on missing metadata (when checkMetadata is set) and once runnableStep reaches 50.

getBlocksInBox steps in whole blocks starting exactly at each minimum. For x from 0.2 to 2.1 it samples 0.2 and 1.2, and 2.2 falls past the max, so block 2 is missed. Starting each loop at Math.floor of the minimum fixes this: it samples 0, 1 and 2 while keeping the inclusive upper bound. Negative minimums floor correctly too; -0.2 starts at -1. Integer minimums behave as before. Callers that relied on the short result, such as barrier placement or hitbox collision, may now see one more block along some axes, so they probably need a check.

Tests should cover these cases. A cancelled armor-stand placement must leave the item count, light and sound unchanged. A successful placement should take exactly one item in survival and none in creative. A cancelled placement should get no barriers. getBlocksInBox from 0.2 to 2.1 should return blocks 0, 1 and 2 on that axis, and negative fractional minimums should be handled. The draw loop should cancel once the player moves to another world.